Every job service (SyncJob, PresenceJob, SetLastSeenJob, SaveTokenJob, ContactSync) builds and submits its own JobScheduler request with the same "needs any network" requirement. I want that scheduling logic kept in one place, so the jobs stay consistent and a new job can't drift from the rest.

Right now SyncJob.schedule() takes MyApp.d() as its context. It builds a JobInfo for JOB_ID 4 against a ComponentName for SyncJob, requires NETWORK_TYPE_ANY, and hands the job to the JobScheduler system service. The other four jobs repeat the same builder chain. The only differences are the job ID, the class, and, for SaveTokenJob, a PersistableBundle of extras. I'm adding one static helper to NetworkUtils, which already holds shouldUseJobs() for the API 26 check. It takes the context, the service class, the job ID and an optional extras bundle. It applies setExtras only when the bundle is non-null, so the jobs without extras build the same request they do today.

I'm not pushing the JobInfo details into the JobService subclasses. The existing utility class is the natural home, and a base class would be heavier. SyncJob then drops the JobInfo, JobScheduler and ComponentName imports. It still needs Context because sendUnsent takes one. A test should check that each job is scheduled with its own ID, NETWORK_TYPE_ANY and its own component. It should also check that SaveTokenJob's token survives in the extras.